Derived graph expressions are kept in a partly encoded form: each operand names its group and graph by numeric id, for example with a derived function such as SUM_ in front of the group id. Reports and users cannot read that form. I need a way to turn such an expression into one that uses the group and graph names of the current test run, such as SUM_Server.CPU.[All]. When an operand names a graph the run does not have, this should be reported clearly rather than producing a half-translated string.

ParseDerivedExp already knows how an operand is laid out as group.graph.[vector]. replaceDerivedFunName strips a derived function from the front of the group part and returns what follows it, or the group part unchanged if there is no function. Nothing yet maps the ids to names. My plan is to tokenize the expression with DerivedGraphReportUtils.getTokens and skip tokens that PartitionInfoUtils.isNumeric says are constants. For each remaining token I split it with getStringArray into group, graph and vector. The function prefix is recovered as whatever replaceDerivedFunName cut off, so I don't have to parse function names a second time. I look the names up in GraphNames with getGroupNameByGroupId and getGraphNameByGroupIdGraphId, parsing the graph id as a short. Then I replace the token text in the expression, keeping the prefix and the vector part as written.

If either name comes back null or empty, the whole result is "ERROR". Any parse failure, such as a non-numeric id or a token with too few parts, is logged through Log.errorLog and also gives "ERROR". The logging relies on a className field in this class, which I still need to confirm exists. The method needs an import of GraphName.GraphNames. Tests should check that a function prefix such as SUM_ is kept, that numeric constants are left untouched, that the vector part passes through unchanged, and that an unknown group or graph id gives "ERROR".